In the write-review form, the tag question ("What did you like?") does not work. Its box does not seem to bind to its data, so a reviewer cannot search the dish tags, pick one or send it with the review. This should work end to end: the first suggestions show before any search, typing filters them, a picked tag stays in the box and is sent with the review. The location search's map-confirm step also needs test coverage. The location tests should also stop passing state from one test to the next.

The media kit's data-binding mapper knows only four layouts: the review options row, the media preview, the write-review form and its separator. It has no entry for review_tag_selection_item_layout, so asking it for that layout's binding falls through and gives null. The tag question therefore probably never gets a real binding. The binding class that should serve it, WriteReviewTagsBinding, is also out of step with the rest of the code. It overrides onClick8, calls viewModel.fetcher.search, and refers to callbackTV and mboundView1. Those names are unclear and do not seem to line up with the current base class or view model. Its constructors also take a non-null DataBindingComponent, even though the mapper is handed a component that may be null.

My plan is to bring that binding in line. The click callback becomes handleClick, the search goes through viewModel.tagFetcher.fetchSection, the views are textView and tagInputLayout, and the component is nullable. Then I register the binding in both directions in the mapper, keyed on the "layout/review_tag_selection_item_layout_0" root tag, the same way the separator is registered. ReviewTagSelectionView should set the view model through setViewModel. TagInputLayout probably needs a hint setter and a max-length setter, backed by an InputFilter.LengthFilter on its edit text, so that the binding has something to call for those attributes; I still need to check what the binding's executeBindings actually pushes. I could hand-inflate the tag box and wire it without data binding, but the view model, the search callback and the dirty-flag updates already live in the binding, so restoring it is less churn.

The tests need two fixes before I add to them. ZomatoLocationManager is a single object for the whole JVM, and its locationEvent carries a pending flag. If an earlier test saves a shared address, that event stays pending and goes, unasked, to the next search screen that observes it. Robolectric also never destroys the activities a test builds, so an old search screen can still be alive and react. In setup I clear locationEvent.pending. I also keep every ActivityController that open builds, and in signOut I pause, stop and destroy each one, as a device would. I wrap each teardown in runCatching, because a screen that has already finished, or is part-way through its lifecycle, must not fail the teardown of the others. Resetting the whole manager would be broader than needed; the pending flag is the state that leaks.

There are two new tests. In the map-step test I pick "Connaught Circus" from the address-book search with the map not skipped. The screen has to wait on the "Confirm location" button and not be finishing. It should close and hand back the place only after button_save_address is clicked.

The review test rates five stars and waits for "What did you like?". Before any search it expects exactly Dal makhani, Butter naan and Biryani as the visible suggestions. "zq" should empty the list, and "na" should leave only Butter naan. Clicking that suggestion must leave it in getSelectedTags and show it as a chip in the tagContainer. After the review text is typed and the upload service is run by hand, the server must hold one more review whose tags are exactly Butter naan.

Suggestions are read from views whose tag is a ReviewTagItemData and that are shown, so hidden leftover chips do not count. waitFor covers the debounce or the async fetch between typing and the list changing.